The analytics helper that screens call to log events has a name, lb_2, that says nothing about what it is. Every view model that reports an event imports it, including the return detail screen, the arbitration and registration flows, reviews and questions, and the menu. Please give the helper a clear, readable name and update every caller. No logged event or screen behaviour should change.

In the return detail view model, three actions log an event before doing their work. The decision web link logs "returns_make_decision_web_link" after it builds the URL and before it picks between the in-app web view and the external browser. ToPostingsDetail logs "returns_to_posting_details" and ToProductDetails logs "returns_to_product_details" before navigating. Each does this through lb_2.H0(Analytics, ...). Other screens use the same helper's J0, L0 and O0, sometimes passing Analytics and sometimes Analytics.instance. The class name tells a reader nothing, so the fix is to rename the class to AppUtils, keeping it in the same mlkit_vision_barcode package.

I prefer a straight rename over a wrapper or typealias, because either of those would leave two names for the same thing. The method names H0, J0, L0 and O0 are unclear too, but I keep them for now so this stays a pure rename. Each caller then only needs its import and its call sites updated. The arguments, event strings, URL building and feature-flag branch all stay as they are. Callers are spread across many modules beyond the ones I have listed, so I need to search the project for every lb_2 reference. The build is the main check. A test should confirm that each action still reports the same event name through the helper.